Message classes pass bare numeric type codes such as 18512 into the AnyShareLiveMessage constructor. Nothing ties a code to its message name, so a typo or duplicate goes unnoticed. Each message should take its type from one shared named definition, so codes are readable and kept in one place.

Right now MD_DAS_MediaDeviceUpdateAckConfirmMsg calls super(18512, …) in both constructors. One draws its id from MsgIdGenerator.MsgId(), the other keeps the caller's msgId. The only link between 18512 and this message is a comment saying it confirms the 18511 update reply. The same literal-code habit shows up across the message classes, for example 25001, 24001, 21099 and 18010. Nothing stops two classes from sharing a code, and a reader has to search by number.

I'll point both constructors at a constant named after the class, AnyShareLiveMessageType.MD_DAS_MediaDeviceUpdateAckConfirmMsg, and do the same in every sibling class. The shared holder needs to define that constant as 18512 so the value on the wire stays the same. The constant's type must also fit what the super constructor expects, which I still need to check. I'm not swapping the ids. A test should assert that each message's type code still equals its old number, including this one's 18512.